The lab bill's tests for adding a customer or a doctor from the bill do not work the way a user does. They call the bill's popup hooks directly, set text fields programmatically and invoke the save action. They only ever add one record. That proves little about the real path, where a user types in the bill's name box, picks "New name..." from the list and fills the form it shows. It also misses trouble that appears only on a second addition. The tests should drive the bill as a user would, add two customers and two doctors, and check that each is stored and fills the bill.

Today the bill test has two separate cases. One calls `bill.callCustInfo()`, takes the static form from `Diagnosticdoctors.get$CustInfo()`, writes `Clinic Dds Newcomer` and the other fields straight into the text boxes and selects the `Clinic Dds Regular` type. It then invokes the save button's action and asserts one stored row and that `txtSalesCaPName` holds the name. The other case goes through `callDocInfo()` and `DiagnosticdoctorTest.newDoctor` with `Clinic Dds Newdoctor` and asserts the same way for `txtSalesCaDName`. Neither goes through the name box, its list, or the form as it appears under the bill's design roots. Each adds exactly one record, so state that survives after the first save, such as a form left in its FromSales state, is never exercised.

The sales cash tests are gaining shared helpers for this path: `SalesCash1Test.addsTwoCustomers` and `addsTwoDoctors`. They take the bill's root nodes, its name box and its list, and use `newName` to type into the box, press a key and pick "New name..." from the list. They then find the shown form and type into it through `DesignNodes`. `DiagnosticdoctorTest.newDoctor` is changing to take roots as well, so the old call here would no longer compile anyway. Rather than copy the user-path logic into this class, I'll call those helpers with `getDesignRootNodes()`, `txtSalesCaPName`, `txtSalesCaDName` and `listSalesCash`. I'll pass this class's own customer type and base names so the fixtures stay separate from other test classes. Folding both additions into one test, `twoCustomersAndTwoDoctorsAddedFromTheBillAreStoredAndFillIt`, keeps one bill instance and also checks that a doctor can be added after customers were added on the same bill.

Adding two of each means the stored names are probably no longer just `Clinic Dds Newcomer` and `Clinic Dds Newdoctor`. The helpers likely derive distinct names from the base, since the other suites switch their cleanup to prefix matches. So the cleanup here must change from equality to `LIKE 'Clinic Dds Newcomer%'` and `LIKE 'Clinic Dds Newdoctor%'`, or later runs will fail their count assertions on leftovers. The `cust_code = '91003'` and `doctor_code = 'CLDDS1'` parts of the cleanup stay as they are. The customer mobile is now derived from the name hash inside `newCustomer`, so I no longer supply a fixed number here. I still need to check that no other fixture in this class collides with that range.

The customer type `Clinic Dds Regular` is still inserted by this class's setup and deleted in cleanup. It must exist before the form's combo can pick it, because `Screens.pick` selects by visible item. I should confirm setup inserts it before the form loads its types. Since `newName` uses `Screens.of` on the roots, the test probably relies on the bill being started and on whatever login the screens need. I'll confirm this class's setup covers that, as SalesDummyTest now logs in.

The test should pin down that each of the two customers and two doctors is stored exactly once, and that after each save the bill's corresponding name box shows that record's name. The helpers assert this, so this test body needs no assertions of its own.